When the VPN error broadcast arrives without an extra data payload, the VPN status manager does not handle it: the error never reaches the registered listener. The listener should still be told about the error, with null as the error code, so apps can react to VPN failures that carry no detail.

Today the receiver in VpnStatusManager handles ACTION_ERROR by calling paramIntent.getExtras().getString(EXTRA_DATA). An intent sent with no extras has a null bundle, so this throws a NullPointerException before onVpnConnectError is ever called, and the listener never learns of the error. The fix is to read the value with paramIntent.getStringExtra(EXTRA_DATA). That returns null when the bundle or key is missing, which is simpler than adding a null check around getExtras(). The listener now has to accept a null code, and callers implementing onVpnConnectError probably need a look to confirm they tolerate it.

In the test I send a bare ACTION_ERROR intent after the existing "E42" case. I expect six events, ending in "error:null", and I keep the later check after unregistering at six so the extra event does not hide a leak.